Tapping the weather action on an event crashes the app when the event's stored latitude or longitude is text that is not a valid number. Coordinates come from the place first and the locality second, and bad data in either currently throws. An event with coordinates that cannot be parsed should behave like one with no location. That way the user gets the normal no-location handling instead of a crash.

In MeteorologiaClickListener, the click handler picks coordinates from `futuro`. It prefers the place pair (getLugarLatitud/getLugarLongitud) when both values are non-null and non-empty. Otherwise it falls back to the locality pair under the same conditions. It parses them with Double.valueOf, and the comment right there notes that this throws NumberFormatException on non-numeric text. Nothing catches that exception, so a value like "abc", or a stray formatting problem in stored data, takes the click down. After that, the code already treats exactly (0, 0) as "no location".

That existing (0, 0) convention gives me the simplest fix. I wrap both parse branches in one try/catch for NumberFormatException and set latitud and longitud to 0 in the handler. The flow then falls into the no-location path that follows. I don't need a new flag or an extra branch. I'm choosing not to fall back to the locality pair when the place pair is malformed, because that would mean restructuring the branches. Treating bad data as "no location" is enough to stop the crash. I reset both variables in the catch because latitud may already hold a parsed value when the longitude parse fails. I also assume both variables start at 0 when neither pair is present, but I should confirm how they are initialised above this block.

A test should cover several cases. A valid place pair should be used. An empty place pair with a valid locality pair should use the locality. A non-numeric latitude in either pair should produce the no-location behaviour without throwing. A valid latitude with an invalid longitude should also end up treated as no location, not as a half-set pair.